The bold, italic and bold-italic text settings in the PDF report writer pass bare numbers to Typeface.create, with a comment explaining what each number means. This is hard to read and easy to get wrong. The code should say plainly which style each branch applies, with no behaviour change.

In the text paint setup, the writer resets the typeface to Typeface.DEFAULT. It then checks pageSettings.isBold() and isItalic() and derives a styled typeface through Typeface.create. The style argument is the literal 3 for bold italic, 1 for bold and 2 for italic. A comment inside the first branch is the only thing that explains those values. Nothing is broken today. The problem is readability: a reader has to trust the comment, and a mistyped digit would quietly pick the wrong style.

Android already defines these values as Typeface.BOLD_ITALIC, Typeface.BOLD and Typeface.ITALIC. Using them is clearer than adding local constants and makes the comment unnecessary, so I drop it. The branch order stays the same, so bold plus italic still wins over either one alone, and the underline flag handling does not change. Because the platform constants should equal the old literals, any test here only needs to confirm that each combination of settings still produces the matching typeface style.